Several views build their layout params with bare numbers such as -1 and -2 for the size arguments. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out with the framework's named constants, so the layout intent is readable and behaviour stays the same.

In FocusGroupRowModel the view indicator for the gallery gets a RelativeLayout.LayoutParams built with -2 and -2. That is WRAP_CONTENT for both width and height, but nothing at the call site says so. The same pattern appears across the codebase. Some call sites even carry comments explaining that -2 is WRAP_CONTENT, which shows the literals confuse readers. I want to pass RelativeLayout.LayoutParams.WRAP_CONTENT explicitly. The constant has the same value, so the indicator's measured size does not change.

I keep the surrounding addRule(8, …) and addRule(11) calls as they are. Changing them too would widen the edit. The goal is only the size arguments, applied consistently wherever -1 and -2 are passed to LayoutParams constructors, including LinearLayout ones. I should also drop or update comments that only explained the literals.

No behavioural test is needed, because the values are identical. A layout check could still confirm the indicator wraps its content and keeps its bottom-right alignment over the view pager.